When a rider denies the location permission for good on the splash screen, the app keeps asking for it again. At that point the system refuses every new request straight away, so the user gets stuck in a loop. After a plain Deny, the app should still ask again. After a permanent denial, it should stop asking and should not carry on into the rest of start-up.

Today the splash screen's permission handling re-asks for ACCESS_FINE_LOCATION whenever it is not granted. The existing start-up test depends on that: it answers with a denial, then expects a fresh request for exactly that one permission before start-up continues. A denial for good looks the same in the grant results. The only difference is that shouldShowRequestPermissionRationale returns false. So the fix is probably to re-ask only when the results are empty (an interrupted request) or the rationale is still offered. OrdersActivity handles its own request code 0 that way, and matching it keeps the two screens consistent instead of adding a retry counter or a new dialog. I still need to look at how the splash code moves on to configuration after the permission callback. Start-up should not quietly proceed as if location were fine.

Robolectric reports no rationale by default. So the existing test has to say explicitly that the rationale is offered: I set it through the shadow package manager before answering. Its plain-Deny path then stays as it was. A new test covers the permanent denial. Without the rationale, the test answers with a denial and asserts two things: no activity is started, and after 300 ms the server gets no /configuration hit. A matching test for the orders screen belongs alongside it.